The shared helper classes still expose single-letter method names: SoftInputUtils.a, h and d, DisplayUtil.c, UriUtils.b, EmojiLayout.h, and AppUtils.B, D and L. Call sites such as the post-editing activity's keyboard handling read as riddles. Comments there even have to say things like "the value DisplayUtil.c returns" to explain themselves. Each of these methods should carry a name that says what it does, for example hiding the keyboard, showing it, or getting the screen height. This makes the keyboard and emoji-panel logic readable and safer to touch, with no change in behaviour.

Today the conversation edit activity calls DisplayUtil.c to get the screen height for its keyboard threshold, which it sets to one fifth of that height. It uses SoftInputUtils.a to hide the keyboard on touch of the face button and the circle layouts, and emojiLayout.h to bind the editor. It calls UriUtils.b to turn a picked Uri into a file path. In processClick it calls SoftInputUtils.h to show the keyboard and SoftInputUtils.d to hide it. Each helper has a doc comment that already says what it does, so the fix is to make the method names match those comments: hideOnTouch, showSoftInput, hideSoftInput, getScreenHeight, getPath and setEditText. Renaming is better than adding wrapper methods with good names. Wrappers would leave two names for one behaviour, and the cryptic ones would keep being used. The comments in this activity that name the old methods have to be reworded too, or they will point at names that no longer exist.

A rename has to reach every caller in the same step, or the build breaks. Beyond this activity, that means PublishBaseActivity.hideKeyboard, the dispatchTouchEvent check in BaseRefreshActivity, and PublishVideoVM.handleActivityResult. Inside SoftInputUtils, hideOnTouch calls hideSoftInput internally, so that call changes as well. AppUtils gets the same treatment: getAndroidId, getVersionName and runOnUiThread. Its callers elsewhere still need a look. So does anything that reaches these methods by reflection or keeps rules against their names, since the compiler would not catch those.

Names like communityViewModel.O stay as they are for now. They belong to another class and are a separate job. No behaviour should change, so a test is mostly the build passing. Beyond that, a quick check should confirm that toggling between the emoji panel and the keyboard still works. It should also confirm that picking a photo still yields a path.